The gas station price summary on the map screen sometimes shows only two prices even when three or more stations have a price for the selected fuel type; it should show the three lowest distinct prices. Separately, the initial tracking fragment is one shared object handed out every time, so showing it again can reuse a stale or already-destroyed fragment. Each use should get a fresh fragment.

The price list maps each station to the price for the current sort type, which may be null. It then calls distinct, sortedBy, take(3) and only then filterNotNull. Kotlin's sortedBy puts nulls first, and distinct leaves at most one null, so when any station has no price that null takes one of the three slots and is then thrown away. I move filterNotNull to the front so the dedupe, sort and cut to three work only on real prices. A test should feed stations where some prices are null and at least three distinct non-null prices exist, and check that exactly the three lowest come back in ascending order.

In the companion, initialFragment is a val, so one SoldaVioTrackingFragment is built once and returned on every access. A Fragment instance should not be re-added after it has been removed or destroyed, and it carries leftover state. A getter that builds a new instance on each access fixes this without touching call sites. Callers that might depend on getting the same instance, such as identity checks, still need a look. I also make the changeRoadTypeViewModel comment say that roadCategory holds the other road's category, the one the change road type button switches to.